On the consume-history screen, switching to a request type whose cached response exists but has no request result yet leaves the list stuck and blank. No load is started for it. That type should show the loading state and fetch its data the same way a type with no cache entry at all does.

Right now loadData looks up the cached userConsumeInfoResponse for the type. It treats the type as unloaded only when that object is null. In that case it hides contentFrame and calls showLoadingState to start the first request. A response object can apparently exist while getRequestResult() is still null, probably because it was created before any request finished. Such a response skips the first-load branch and falls through to redraw from a cache that holds no result.

The smallest fix is to widen that null check so a response with a null getRequestResult() takes the same path. I'd rather not add a separate branch, since the handling is the same, and I'll update the method comment to match. Whether a request still in flight could start a second, duplicate load this way needs a look. A test should cover all three cases: a missing entry and a result-less entry both show loading, and an entry with a result renders directly.